Each time an asset sound is played, a fresh MediaPlayer is created and the previous one is simply dropped. It is never stopped or released, and the asset file descriptor is left open. Repeated playback leaks native player instances and descriptors, and overlapping sounds can pile up. Only one player should live at a time.

Right now the static player field is overwritten with a new MediaPlayer on every call. The isPlaying check that follows runs on that brand-new instance, so it is always false and never touches the old one. Whatever was playing keeps going until it is garbage-collected. Its native resources are never released. The AssetFileDescriptor from openFd is also never closed. I'll keep the single static field but deal with the existing instance first: if player is non-null, reset it when it is playing, then release it, and only then construct the new one. Once setDataSource has consumed the descriptor, I close the AssetFileDescriptor.

There is a remaining gap. If openFd or prepare throws, the exception is logged and swallowed. In that case afd is either never opened or already closed, but a half-set-up player may be kept in the field, and the next call will release it. I should probably check whether a completion listener or other callers also release this player, to avoid a double release. A test should play twice in a row and confirm that the first player is released and that only one sound is heard.